The launcher's dependency module cannot supply a FirebaseAnalytics instance or an EventLogger. The feature component now exposes its navigation tracker as an EventLogger, so the graph needs both bindings. Launcher screens should log through the same tracker the rest of the app uses.

Today LauncherModule only builds the launcher presenter, choosing LauncherPresenterImpl(handler, launcherInteractor) in one branch. FeatureComponent's getNavigationTracker now returns an EventLogger instead of a LinkNavigator. The graph also refers to FirebaseAnalyticsFactory and ProjectRepositoryFactory in this package, and those probably delegate to functions on this module. Nothing here provides either type yet, so those bindings need a home. FirebaseAnalytics is simple: hand back FirebaseAnalytics.getInstance for the injected Context. That Context should probably be the application context, so that no activity is held.

For EventLogger I take the existing NavigationController and return it unchanged rather than constructing a new tracker. That way there is a single instance, and launcher events flow through the same tracker, which is probably the composite tracker. The function name mentions a project repository, which is unclear for a logger binding. I keep it because the generated factory's name appears to match it, but I still need to confirm how that factory calls it. A test should pin down two things: the EventLogger provided is the very NavigationController instance passed in, and the analytics provider yields the Firebase instance for the given context.